The view binding classes, starting with VoiceRecorderDialog_ViewBinding, look up their views by raw integer IDs such as 2131363254. Nobody reading the code can tell which layout element a number refers to. Any change that reassigns resource IDs would also silently point these bindings at the wrong views, and they would then fail at runtime with "required view" errors. The bindings should refer to views by their named resource identifiers, so each lookup says which view it means and stays correct when IDs are regenerated. Binding behaviour must stay exactly as it is.

Right now VoiceRecorderDialog_ViewBinding binds three plain fields (timerView, statusView, visualContainer) and three buttons (btnPlay, btnRecord, btnSend) through Utils.findRequiredViewAsType, findRequiredView and castView. Each call passes a literal integer from 2131363254 to 2131363259. Every lookup is required, so a missing ID or a view of the wrong type throws during binding rather than leaving a null field. That helps only if the integer is the right one. The literals carry no meaning in the source and are tied to one particular resource table.

The cause is the hard-coded values. Integers like these are assigned when resources are compiled and are not stable. Adding or removing resources can shift them. The generated R class is the one source of truth for IDs, so each lookup should reference R.id by name. The names I will map to are record_time, recorder_dialog_status, recorder_dialog_visual_container, recorder_dialog_play, recorder_dialog_record and recorder_dialog_send. That means importing ch.galvonix.insta.R.

I could instead move everything to a different binding mechanism, or stop keeping separate view references. Both would be far larger changes and would alter behaviour, especially the debounced click wiring and the stored playButtonView, recordButtonView and sendButtonView that unbind relies on. Swapping literals for symbols keeps the structure identical: the same required lookups, the same error strings, the same DebouncingOnClickListener handlers calling onTogglePlay, onToggleRecord and onSend.

Edge cases to watch: each button uses its ID twice, once in findRequiredView and once in castView. Both calls must use the same symbol or the error messages will mislead. Each mapping has to be checked against the layout XML, because a wrong name would still compile if that ID exists elsewhere. That failure would show up as a runtime type or missing-view exception. I also need to confirm R lives in the ch.galvonix.insta package and that these IDs exist there. If R.id fields are non-final, as in library modules, passing them as arguments is still fine here, since nothing uses them in switch statements.

The same treatment applies across the other binding classes: AltNativeLoginActivity, ChangePasswordActivity, LoginActivity and more. Shared IDs such as tv_title, et_email and btn_close_activity should map consistently in all of them. A test should inflate the voice recorder dialog and assert that binding succeeds. All six fields should be non-null and of the expected types. Clicking play, record and send should invoke the matching handlers, and unbind should clear the listeners without throwing.